Several date and number helpers in Utils break on bad input. A date string that does not match the expected pattern crashes with a null-pointer error after the parse failure is only logged. stringToDecimal crashes on null. One method swallows every exception, so callers cannot tell it failed. Bad input should give null, and real failures should reach the caller.

In getElapsedDate, a ParseException only prints a stack trace. d1 stays null, so d1.getTime() throws a NullPointerException. The date-difference helper further down has the same flaw: d1 is never set, and d2.getTime() - d1.getTime() fails. The simplest fix is to return null from the catch block in both. getElapsedDate already keeps a null `date` local, so I return that, and I reword its comment to say that input not matching the pattern gives null. Callers that show the result will now get null instead of a crash. They probably still need a look to check they handle it.

The method whose catch (Exception ex) body is empty hides every failure. I rethrow the exception wrapped in a RuntimeException. ProductManager now catches RuntimeException around updateLocalProductStore, so this is probably the path where a product missing a required field should abort the refresh. Any other caller of this method needs checking. stringToDecimal passes null into replaceCommasWithDecimalPoints before it reaches its own null branch, so I skip that call when number is null. Tests should cover a malformed date for both date helpers, null into stringToDecimal, and the exception now reaching the caller.